Several UI test classes each carry their own copy of the steps that log a user in by SMS code and land on the home screen, and one copy fills the fields differently from the others. Tests should share one sequence so they stay consistent and easy to maintain.

Today RoomsTest and PersonalCentreTest each have a private smsHome helper, while AnnouncementsTest and InformListsTest inline the same steps. Each copy starts the app, opens the LoginSmsFrag form, clicks sendCodeBTN, waits with idleUntil for the server to record a sent code, types it in, clicks btn_login and follows to HomeActivity. The PersonalCentreTest copy calls setText on input_phoneNumET and input_passwordET directly instead of Stub.type. I want to check that Stub.type fills those same two fields, so every caller ends up on the same path.

I'll put the helper on the nested rule class inside Stub, next to after(), rather than making it another static Stub helper. It needs the rule's server to read sentCode, and the tests already reach the server through their backend rule field. Callers then write backend.smsHome(phone), and the LoginActivity and LoginSmsFrag imports they no longer use can go. Nothing new needs testing. The existing tests that log in by SMS should still reach the home screen and pass.